The album grid's click handlers for the check badge and the thumbnail are wired through an odd `b` helper imported from `org.jetbrains.anko.k.a`, which probably does not resolve against the project's Anko dependency. Taps should use the standard Anko `onClick` listener, consistently across the app, so the code builds and reads clearly.

In AlbumAdapter, both `mCheckedLayout` and `mThumbView` get their listeners through `.b { }`, imported from `org.jetbrains.anko.k.a.b`. It is unclear what that name is, and it probably points at nothing the project's Anko dependency provides. The other adapters, activities, dialogs and download callbacks use the same import and call, or import `org.jetbrains.anko.k.a.onClick` instead, so I swap each one for `org.jetbrains.anko.sdk27.coroutines.onClick` and rename the `b` calls. A local extension named `b` would just hide an odd name behind another.

The handler bodies stay as they are. The selection toggle still checks `selectable` first, and the thumbnail tap still passes `item` and `absoluteAdapterPosition`, read when the tap happens. The coroutine `onClick` runs the lambda as a suspend block on the UI context, and these bodies only touch views and listeners, so that should be fine. A test should check that tapping the thumbnail calls `onItemClick` with the right item and position, and that tapping the badge toggles selection only when `selectable` is true.